The lock screen's analytics calls go through MobclickAgent methods named only `a` and `b`. From those names you cannot tell which call marks a page start, a page end, a resume or a pause. The lock screen should report page and session events through the analytics SDK's readable lifecycle methods, so the tracking is clear and stays correct.

Right now `registerReceivers` calls `MobclickAgent.a(TAG)` and then `MobclickAgent.b(context)`. `unregisterReceivers` reverses them, calling `b(TAG)` and then `a(context)`. The methods are told apart only by name and argument type, a String tag versus a Context, and the names say nothing about what each does. I map the String-tag calls to `onPageStart` and `onPageEnd`, and the Context calls to `onResume` and `onPause`. Which name goes where follows each call's position: the start of the receivers' lifetime or the end.

The order stays the same. The page start still comes before the resume, and the page end still comes before the pause, so the pairing around the lock screen's visibility holds. The error handling in `unregisterReceivers` and the `updateClock(null)` call do not change. The library dependency probably needs to expose these named methods, and that still needs a check in the build setup and the other files. A test should confirm that showing and hiding the lock screen calls each lifecycle method once per cycle, with the correct tag and context.